The splash screen's privacy agreement dialog has its buttons reversed. Tapping agree closes the app. Tapping cancel saves the acceptance and continues into the app. This is backwards for users and wrong for consent.

The screen also no longer builds against the shared code it uses. The ad configuration, the splash ad class, the immersion bar helper and the main screen's entry point have all changed their APIs.

Agree should record acceptance and continue, and cancel should close the app. The splash ad, the version label placement and navigation to the home screen should all keep working as they did.

The agreement dialog is built with setAgreeListener set to finish(). The cancel listener clears "splash_private_protocol" and stores the protocol version just shown. So a user who declines is treated as having accepted, and a user who accepts is sent out. The fix is to swap the two bodies. The cancel listener should only finish. The agree listener should keep the existing prefs writes and the version record that controls when the dialog reappears. I am not changing what either branch does, only which button runs it.

The rest of the work is making this screen compile against the reworked shared classes. AdConfig2 now lives in app.ble.gatt and exposes config and adIds as properties. So each AdConfig2.getConfig().splashAd or .splashAdCustomer becomes a property read. The splash-showing setter is now called setAdsDisabled. I am keeping the exact boolean passed at each site: false when the ad starts, false on onAdComplete, true in the callback that also hides binding.b and clears the handler, and false in the navigation path when a non-customer ad was still marked as showing. Flipping any of those would quietly change how other screens treat ads, so I carry them over one to one.

SplashAd no longer overrides release and tryLoadSplash. It exposes tryLoadSplash and release as plain functions. tryLoadSplash is the right entry point rather than loading directly, because it polls every 500 ms until TTAdSdk reports ready. Once release nulls the handler, it stops posting further polls. In release() the activity calls splashAd?.release(), which removes the pending reveal runnable, unregisters the AdCache callback for the splash id and drops the handler. That keeps a late poll from running against a finished activity.

The version label's bottom margin uses a helper whose name, m_2.v, does not say what it does. The comment says the intent is the navigation bar height plus 8 dp. ImmersionBar.getNavigationBarHeight states that directly, and the import switches to ImmersionBar. Navigation moves from MainActivity.launcher.start to MainActivity.start. MainActivity probably exposes a companion start now, but I still need to confirm it takes an Activity and does what the launcher did.

In onStop, protocolDialog.isShowing becomes a call, isShowing(). That is probably because AgreementDialog declares it as a function rather than relying on the Dialog property; I should check that before relying on it. The guard's meaning stays the same. While the dialog is open, doResume is not set, so the dialog stays on screen instead of onResume navigating away. The base class has also renamed its hooks, such as getPageName, createBinding and isNetworkCheckEnabled. This activity's overrides elsewhere in the file still need a look to match those names.

A test should pin down the consent behavior. Agree should set "splash_private_protocol" to false, store the shown protocol version, and go on to the ad and timer flow. Cancel should finish without writing either value. For ads, it should check that a VIP user or a config with splashAd off skips loading. It should check that mDelayTime becomes 6000 only when a splash ad is allowed. It should check that navigating while a non-customer ad is marked as showing resets the flag to false. Finally, it should confirm that releasing the activity stops further SDK-readiness polls.